JSON bodies sent with HTTP requests end up in the wrong log entry. Any JSON object or array, including a request's own body, is pretty-printed into the response log, so the request log lacks its body and the response log shows data that is not from the response. Each request's JSON body should be pretty-printed in that request's log block.

Today `log` in NBHttpLogger sorts messages by prefix. A "-->" line containing "http" starts `requestData` and records `requestUrl`. A "--> END" line flushes it through `logMessage` and resets the buffer. The "<--" lines handle `responseData` the same way. After that, any message starting with "{" or "[" is parsed with JSONObject or JSONArray and appended to `responseData` unconditionally. With body-level logging, the request body arrives between the request start line and "--> END", so it lands in the response buffer.

I'll add a flag that turns on when a request start line is seen and off after "--> END" is flushed. Then the JSON append goes to `requestData` while the flag is set and to `responseData` otherwise. I prefer this to checking `requestUrl` emptiness, which never resets. One thing to check is whether requests can interleave on a shared logger instance; the flag assumes sequential logging. A test should log a full request with a JSON body followed by a response, and assert that the formatted JSON appears in the request output and not in the response output.